When an image in the pager fails to load, the automatic retry does not work: starting the new load from inside the failure callback makes Glide throw or ignore it. Failed images should be retried reliably, without crashing, and still prefer the local file when it exists.

In this listener's failure path, the adapter calls onLoadingListener.onShow() and then immediately starts a new Glide request on the same imageView with this as the listener. It loads the local image if it exists as a file, and otherwise loads path. Glide does not allow starting or clearing a load from inside a RequestListener or Target callback. The retry therefore runs while the failed request is still finishing and goes wrong. The surrounding try/catch only hides the exception, so the retry quietly never happens.

I'll defer the reload with imageView.post so it runs on a later pass of the main loop, after Glide has finished with the failed request. I'll keep the local-first choice and reuse this as the listener, so a repeat failure comes back here. The outer catch can't see anything thrown inside the posted runnable. The view may be detached or its host gone by then, so the runnable needs its own try/catch. retryTimes++ still runs right away, when the retry is scheduled, so the limit on retries is unchanged. A test should force a load failure and check three things: a second request is actually issued, no exception escapes, and retries stop at the existing limit.